The two metadata enums have their names the wrong way round. The type that `Playable.getContentType()` returns, with values such as EXTERNAL, LINEAR and PORTRAIT, carries a name that belongs to the other enum. The channel-type parameter in `PlayerPresenter` has the same mix-up. Each enum should carry the name that fits its meaning. Filtering and view-type behaviour must stay exactly as it is.

Today `ChannelTitleFetcher` keeps an item only when its playable's `getContentType()` equals `ContentType.EXTERNAL`. `ChannelIdsByRangeFetcher` does the same with LINEAR, and `RecommendationAdapter` picks the portrait layout for PORTRAIT. Meanwhile `PlayerPresenter.findStreamByType` takes a `MetadataType` as its channel type. The names are swapped against what the values mean, so I am renaming the enums so that the one returned by `getContentType()` becomes `MetadataType` and the channel-type enum becomes `ContentType`. Java has no type alias and no easy way to keep both spellings around for a while, so every call site has to move in the same step or the build breaks.

In this file the work is the import plus the EXTERNAL comparison; the filter's logic does not change. The sibling fetcher, the adapter and the presenter signature have to change together with it. Any other users of either enum still need a look. A test should check that only EXTERNAL playables are collected here, only LINEAR ones in the range fetcher, and that PORTRAIT still maps to view type 0.